The playlist manager no longer lines up with the current Playlist API. Expansion still builds with a creator id where the builder now takes the playlist title. Loading still calls an old method name to obtain the loaded playlist. Both need to match so playlists expand and load again.

In this manager, the expansion path constructs a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.creatorId. The load path takes the playlist from loader.createPlaylist(this) once the loader's result is fresh. The sibling playlist managers are moving to the same shape. They build with playlist.title and fetch the result with getPlaylist(this), and they also use load/save, hasFailed, timestamp and LoaderState. So the builder's second argument is probably the title, and the getter is now named getPlaylist. I am renaming to match rather than keeping a compatibility alias. All the managers are converging on one API, and an alias would keep two names alive.

The rest of this file still needs checking for other old names, such as the loader's read/open calls, the failure check, the timestamp field, the state enum and the builder fields. The order of events stays as it is: the status is set to FRESH and AudioService.onPlaylistLoaded is called before currentPlaylist is assigned. A test should expand a playlist and check that the result keeps the source id and title. It should also load a fresh file and confirm that AudioService receives the loaded playlist.